The library manager's window test class covers opening an XML library, importing ENSDF, the Code tab and saving the selection (L1, L2, L3, L6). It has no coverage for two jobs. L4 is showing a nuclide's decay chain, moving it into the selection and removing entries there. L5 is rescanning yields against a tolerance and toggling the option that ignores missing uncertainties. Regressions in either would go unnoticed. Tests are wanted that drive these jobs through the real window the way a user would, and that check the resulting trees, the selection contents and the nuclide and line statuses.

Today the test class loads an XML library and an ENSDF library into a shared LibraryManagerFrame and exercises open, import, the Code tab and "Save selection as". The save test waits for the file chooser with a loop of its own. That loop polls Window.getWindows() for a showing JDialog and assumes the JFileChooser is component 0 of the content pane. The decay chain and rescan menu actions are never invoked, so L4 and L5 have no test.

The rescan action pops up a dialog asking for a tolerance, and I need to reach its text field and its Ok button. The content-pane-index trick probably won't hold for an option-pane-style dialog, where the field sits deeper. So I'll pull the waiting logic into a general helper that polls showing dialogs and recursively searches them for the first component of a requested type. A separate find helper does the recursive search, so I can also look for the JButton near the text field, starting from its grandparent container. The save test then shrinks to a single call that fetches the JFileChooser. That removes the duplication rather than adding a second ad-hoc loop. Taking the first JButton as Ok is an assumption about button order that I should confirm against how the dialog is built.

For L4, I select Th-230's node in libraryNuclidesTree and click showChainLib, both on the EDT. Th-230 is xml.get(1). The chain tree should have Th-230 at the root and Ra-226 as its child, and that Ra-226 must be the ENSDF instance, ensdf.get(1). Below Ra-226 should come the string "Rn-222 (not found)". Then chainToSelection copies the chain into the selection. The copy of Ra-226 must map the same as the original under nuclideMapping. Its node's parent, the element, must hang directly under selRoot. Th-230 may already be in the selection from another test, in which case selectednuclides holds a list, so I take the last entry. Tests share the static frame, so the order they run in matters here. Removing the Ra element with deleteSubtreeSel should drop Ra-226 from selectednuclides and detach the element node. Removing the Th copy should clear its entry in nuclidesNodesSel. Afterwards I dispose chainDialog so it doesn't linger. If it stayed up, the showing helper could match a component in the wrong dialog later.

For L5, I click rescanSubtreeForYieldLib with invokeLater, since the dialog blocks. Then I wait for the JTextField, set the tolerance to 0.001 and press Ok. The ENSDF U-238 yields sum to 0.995, so with that tolerance it should get status 2. The XML U-238 sums to 1 and should stay at status 1. Toggling ignoreUncertainties on rechecks the statuses with the yields within 0.01, so the ENSDF one returns to 1. Toggling it off makes the XML U-238 go to 3, because its second line has no uncertainties. That line itself should also read 3, and the ENSDF one should stay at 1. Toggling once more brings the XML U-238 back to 1. Th-230 from XML should show status 2. These expectations depend on the test data, which I should re-verify against the fixture files.

Every click that does not open a blocking dialog runs inside invokeAndWait, and the assertions run after it returns, so they see settled models. The class Javadoc should now list L4 and L5 as well. I also need imports for Component, Container, JButton, JCheckBoxMenuItem and JTextField. Line is used in a cast, so I should check it is already imported or lives in the test's package. Nothing outside the test class needs to change, because the frame's fields are read through the existing field reflection helper or accessed directly.